When the launcher starts again while its process and the Watch Next and shelf caches are still alive, the hero area on the home screen stays blank. It only shows its first card's picture after a key press. It should show that picture at once, both on a fresh start and after returning from an app.

In MainActivity, the code that supplies a row's items returns null in two cases. The first is right after loadTopShelf(null) for a cached shelf. The second is when categoryItems is null and it starts WatchNextManager.loadWatchNext without using what that call returns. So on a later start, nothing feeds the hero's first card even though the data sits in memory. The thumbnail then only lands in cachedBitmap once a key moves focus. The fix is to return pendingItems after loading a cached shelf, and to assign loadWatchNext's result to categoryItems so the in-memory rows serve at once. I still need to check that loadWatchNext returns the cached rows while its query refreshes them. Waiting for the refresh callback would keep the blank frame, so I'm not doing that.

In ShelfJobsTest I want a helper that runs after both the shelf test and the Watch Next test. It should start a second TvRun and check that a.cachedBitmap is the same object as thumbnailCache's entry for the hero's subtitle. It should then pause, stop, restart and resume the activity, idle, and check the same thing again, so the return-from-app path is pinned as well as the cold start.